The file utilities log through a logger class with single-letter method names (`a.a`, `a.c`, `a.e`, `a.k`). Anyone reading or debugging the unzip, delete, read and write paths cannot tell at a glance which calls are debug, warning or error output. I want these calls to use Timber's named-level API, with the same messages, arguments and attached exceptions, and with unchanged return values and control flow. This should match the logging in the neighbouring file-handling classes, so the log level of every message is obvious to whoever maintains this code.

Today every log call in DocumentFileUtils goes through `o.a.a`, using four methods: `a.a`, `a.c`, `a.e` and `a.k`. The format strings are clear enough, for example "deleting local file %s", "Error while reading extracting zip for file: %s" and "Got malformed url: %s". The method names say nothing about severity, though, so a reader has to guess whether a message is routine tracing or a failure. The fix is to call Timber with its explicit level methods and to keep each message and its arguments exactly as they are.

The key decision is the level for each existing method. I work it out from how each is used. `a.e` always takes a throwable first and appears in catch blocks: failed extraction, failed closes of streams and the zip file, failed reads and saves. It maps to `Timber.e(Throwable, String, Object...)`. `a.c` appears on failures that have no exception to attach, such as "Unable to create file", and on the set parsing in the IOException catch, which reports only the display name. It maps to `Timber.e(String, Object...)`. `a.k` is used only for the malformed URL case, where the method recovers and returns null, so it becomes `Timber.w`. `a.a` carries progress messages like deleting a local file and extracting a zip, so it becomes `Timber.d`. The sibling classes changing alongside use the same mapping, and `a.f` becomes `Timber.i` there. Keeping the mapping the same everywhere matters more than any single choice, because mixed levels across files would make filtering logs misleading.

I also considered putting a small project-local wrapper with readable names in front of the existing logger. That adds a layer for nothing, since Timber already has the exact overloads needed: message plus varargs, and throwable plus message plus varargs. Calling it directly keeps each call the same length and shape. The import swap is the only structural edit. The other unclear references in the file, such as `l.h_2`, `l.g_2` and the `l.p` helpers used for sources and sinks, are a separate concern. I leave them alone so this stays a pure logging change.

Edge cases are mostly about not changing behaviour by accident. Each format string keeps its placeholders and the same argument order, so the output text stays as before. The `a.e` call sites must keep passing the exception as the first argument. If it were dropped, the stack traces from unzip and file write failures would disappear from the logs. The surrounding logic must stay as it is. The extraction catch still sets `result = false`, the write helpers still return false after logging, and the malformed URL path still returns null. The "// Ignore" close handlers still swallow the exception after logging it.

Beyond this file, the other classes that import `o.a.a` move over in the same sweep. FilesProvider and OfflineFileStore are among them. I still need to search the project for any remaining `o.a.a` imports. I also need to check that the Timber dependency is declared for this module and that a tree is planted at startup, or debug builds would go silent.

For tests, I would plant a recording Timber tree and trigger a few representative paths. A malformed URI should produce a WARN entry with "Got malformed url" and the uri. A corrupt zip should produce an ERROR entry that carries the IOException. Failing to create parent directories in the write helpers should produce an ERROR with the absolute path and a false return. Those checks pin both the level mapping and the unchanged return values.